WingDetailItemViewModel and several other view models notify data binding with hard-coded integer property ids. These numbers break quietly whenever the generated ids shift, for example after a bindable property is added or renamed. The notifications should refer to the bound properties by name, so the right views keep refreshing.

Right now the WingDetailItemViewModel constructor stores the model and context, then calls notifyPropertyChanged with the literals 67, 73, 77, 82 and 78. The only hint of meaning is a comment saying they are generated data-binding property ids. Those ids come from the generated BR class, and they are probably assigned by ordering the @Bindable names. So adding a getter anywhere in the module can renumber them. The literals would then point at some other property, or at nothing, without any compile error. I'll import com.dalvivia.tiantianling.BR and use the named fields: dTypeMessage, detailDate, detailItemMoney, detailRestMoney and detailMoneyColor. Each name has to match a @Bindable getter, and that is now checked at compile time. Keeping a local table of constants would only copy the same fragility.

The same literal pattern shows up in HomeSectionViewModel, BankItemViewModel, BankBindViewModel, TasteViewModel, ComplaintItemViewModel, FindItemViewModel, UserViewModel, NoticeCenterViewModel and UnRewardActivity, so all of them get the same treatment. Other callers still need a search for numeric literals. For this class, a test should build the view model with a registered property-change callback and check that the notified ids equal the BR fields. That catches any getter whose name does not line up.